When a Facebook account migration fails, for example because the chosen mail address is already taken, the error dialog should appear on the migration screen itself. Today the failure handling in the migration activity anchors its dialogs elsewhere. The user then may not see why the migration failed or be able to correct the address.

The failure callback in FacebookAccountMigrationActivity covers three error cases. A network error gets a connection alert. A body without a complete {"message":{"code","description"}} gets the generic RetrofitError dialog. A full message gets an ApiException dialog. All three pass RegisterActivity.activity as the context. That is a static reference to a different activity. It is probably stale or null when the user arrives here from the login screen, so the dialog lands on the wrong window or fails to show. The fix is to pass FacebookAccountMigrationActivity.this in all three calls. The migration screen is the one in the foreground. I am not adding another static holder or using the application context, because an AlertDialog needs an activity window.

The dialog logic and messages stay the same. A test should launch the migration from the login screen with a mail the server rejects as existing. It should then check three things: the shown message is ErrorHandling_VALIDATION_EMAIL_EXISTS, the dialog's base context is the migration activity, and that activity is not finishing. I am also pulling the launch steps into a helper so both tests can share them.